Skin-aware resource lookups across the app go through `e_2`, whose methods `m`, `g` and `l` have names that do not say what they do. Call sites should use the skin library's descriptively named resources class and methods, so readers can tell which lookup is a drawable id, a color or a drawable. Behaviour should not change.

In `DealPriceInputView.setOperationIconEnabled`, the operation icon background comes from `e_2.m(context, getOperationDrawableRes(enabled))`, which probably returns the skin-mapped resource id for the current theme. The name gives no hint of that. Other call sites use the same class for colors (`g`) and drawables (`l`), so the same problem shows up in many places. I plan to switch this file to `SkinCompatResources` and map `m` to `getTargetResId`. Elsewhere `g` becomes `getColor` and `l` becomes `getDrawable`. The arguments and the surrounding logic stay as they are.

I am not adding a local wrapper or alias, because the other callers are moving to the same class directly and one consistent name is clearer. I still need to check that `SkinCompatResources` exposes those three methods with matching signatures. I also need a project-wide search for leftover `e_2` imports and fully qualified uses like the one in `StockWatchListFragment`. A good check is to toggle `enabled` under a non-default skin and confirm the icon still picks the skinned drawable.